The web view stay-time reporting code no longer builds against the current stay-time statistics helper. Its singleton is now reached through a differently named nested holder, so every place that still goes through the old holder fails to compile. This utility needs to use the current access path so that stay-time tracking for reader windows keeps working: ending a video or article stay, and recording content info from jump parameters. The behaviour must not change. The same keys, arguments and fallbacks should reach the helper exactly as they do today.

In the stat utility's switch, case 11 ends a stay. A video goes to `statVideoArticleStayTime` with the reader window's hash code as the key, `true`, and `from`. Anything else goes to `statContentStayTime` with the same key, `true`, and `null`. Case 1 reads the window's `CardJumpParams`. When they are present, it calls `recordContentInfo` with the item fields, sets content extras when `extraInfo` is non-empty or `extraData` is non-null, and then handles a non-empty `tagName` by looking the record up in the helper's `contentRecords`. When they are absent, it records an entry of empty strings with `false`. Every one of these calls goes through `StayTimeStatHelper.Holder.getInstance()`.

The helper's singleton is now exposed through `StayTimeStatHelper.SingletonHolder`, so `Holder` no longer resolves. That is the whole problem. The fix here is mechanical: each `Holder.getInstance()` becomes `SingletonHolder.getInstance()`. That covers the two case 11 branches, the `recordContentInfo`, `setContentExtra` and `helper` lookups in case 1, and the empty-info fallback. I keep every argument, key and condition the same.

I considered going through the helper some other way, for example caching the instance in a local at the top of the method. That would be a larger edit than the rename needs and would make this file stand out from the other call sites. The vertical image and GIF cards and `CommonUiHandler` make the same one-token switch, and `CommonUiHandler` also moves `FeedListTrackerManager.Holder` to `InstanceHolder`. Doing the same thing everywhere keeps the codebase easy to search. The unused `HashMap recordMap = StayTimeStatHelper.sRecordMap` locals look odd, but they are outside this rename, so I leave them alone. Other files are picking up renamed imports and utility methods at the same time. Any remaining references to the old holder elsewhere in the project probably still need a look before the build is clean.

There are a few edge cases to keep intact. The key must stay `String.valueOf(readerWindow.hashCode())` on both the record and the end calls, or stays would never pair up. The `tagName` path must still read from the same singleton's `contentRecords`, so its record lookup sees what `recordContentInfo` just stored. The null-`jumpParam` fallback must still pass `false` and `StatExtras.parse("")`.

A test should drive case 11 with `isVideo` true and false. It should confirm that the video call receives `from` and the content call receives `null`, both keyed by the window's hash code. For case 1, it should confirm that a jump param with extras and a tag name produces a stored record and content extras under that key. It should also confirm that a missing jump param yields a record of empty strings with the boolean set to false.